When an interstitial ad preload finishes (success or failure) after the page has become inactive or is finishing, the cache is released but the view still believes a preload is in progress for that range. Later preload attempts can then be wrongly blocked. Separately, video preloading can crash if no player exists at the trigger position. Both paths need to leave the view in a consistent, crash-free state.

In onInterstitialFailed and handleCacheReady, the early-exit branch for an inactive or destroyed page only calls releaseCache(cache) and returns (handleCacheReady also logs a message first). The normal paths presumably clear the preloading flag and preloadingRange, but this branch skips that. The view then keeps preloading set to true with a stale range, and any later preload request that checks those fields is likely to be refused. I'll clear both fields in that branch, but only when cache is non-null, preloadingRange is non-null and its key equals cache.range.key. If I cleared them unconditionally, a late callback from an older request could wipe out the state of a newer preload that is still running. I'll do the reset before releaseCache, because releasing may alter or null out the cache's range.

In the video preload path, findPlayerAt(triggerPosition) can return null. The null case is only safe if canPlayAt handles it, and even then the later videoView.jzDataSource access depends on canPlayAt rejecting null. An explicit videoView == null check at the front makes this safe no matter how canPlayAt behaves. A test should deliver a ready callback and a failed callback after the page is inactive, with matching and non-matching range keys, and check that preloading is cleared only in the matching case. It should also trigger a video preload at a position with no player and confirm the method logs and returns without throwing.